The view models that make API calls (airport selection, day rent pricing, open cities, regions, service rules, login, phone verification and others) each build their request chain through intermediate locals, several of them raw-typed. The result is noisy and loses generic type checking. Each chain should read as one fluent, properly typed pipeline, while keeping the same transformers in the same order and the same subscription behaviour.

In airports(), the code now stores the getAddress observable in a typed local. It then stores RxUtils.bindToLifecycle and RxUtils.exceptionTransformer in raw LifecycleTransformer and ObservableTransformer locals and composes them. With raw types the compiler cannot check the chain, and the observable's element type may be erased to raw past the first compose. That is probably why the consumers further down depend on casts, as the existing comment about the raw error Consumer notes. I will start the chain straight from mAirportService.getAddress and pass the RxUtils calls inline to compose, so their type parameters are inferred from the upstream type. Keeping typed locals, as OpenCityViewModel does, would also work, but they add nothing.

The order has to stay the same: lifecycle first, then exception, then schedulers. The comment about the error consumer needing ResponseThrowable still holds, because exceptionTransformer still runs before the subscriber. Once the locals are gone, the LifecycleTransformer, Observable and ObservableTransformer imports become unused, so I drop them in each file. Inline inference might now flag a downstream type mismatch that the raw types used to hide, so each file needs a compile check.